The crossing-activity screen (MainActivity) and several sibling list screens are hard to read and maintain. They extend a base class called `l`, configure the action bar through calls like `m().c(true)` and `m().a(...)`, and drive the HTTP queue through types `n` and `e_2`, a field `.n` and a method `.a(...)`. What these do is unclear without digging. I want these screens written against the standard support-library and Volley APIs they actually use, so the code says what it does. Behaviour must stay exactly the same: home-up navigation, the "Crossing Activity" title, the same request, and the same retry settings.

Right now MainActivity extends `l` and calls `m()` to get what is effectively the action bar. It then calls `c(true)` on it, which in practice turns on the home/up button, and `a("Crossing Activity")` to set the title. When it is online it gets a queue typed `n` from `MyApplicationController.getInstance().getRequestQueue()` and builds a `FormDataRequest` with method 1. It assigns `new e_2(500000, 1, 1.0f)` directly to the request's `n` field and enqueues with `a(...)`. Judging by the constructor arguments and how they are used, these are AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, RequestQueue, DefaultRetryPolicy, the retry-policy slot and add. Because the names are opaque, nobody can tell that without tracing through them.

I'll switch the imports and the calls to the named APIs. Where the code writes the retry-policy field directly, I'll use `setRetryPolicy` instead, which is the supported way to set it. I'll keep `Objects.requireNonNull` around the action bar, so a theme without an action bar still fails in the same way. The arguments stay 500000, 1 and 1.0f, and method 1 and the URL construction stay as they are. The offline branch, which reads the "CrossingActivityList" key through `w.l`, stays as it is; `app.util.w` and `AppHelpers` are still imported. The same rename applies to StationListActivity, MarkerActivity and MarkerStationListActivity. In the marker screens, `a_2.c(context, drawable)` becomes `ContextCompat.getDrawable` for the network-status icon. Other files probably still reference `app.util.l` or the `e.a.b` types, and that still needs a look before `l` can be dropped.

A test should pin down that the activity shows home-as-up and the title "Crossing Activity". It should also check that the enqueued request carries a retry policy with a 500000 ms timeout, 1 retry and a 1.0 backoff multiplier, and that exactly one request is added to the queue when online.